Key handling across the activities compares key codes against bare numbers such as 4, 3, 82, 187, 27 and 5. Only some carry a comment saying which key they mean. The handlers should read in terms of named Android keys, so that nobody has to look up what each number is and a mistyped code stands out. Key behaviour must stay exactly as it is now.

Right now IGROAMActivity initialises KEY_BACK, KEY_HOME and KEY_APPS to 4, 3 and 82. The doc comment says these are the same values as KEYCODE_BACK, KEYCODE_HOME and KEYCODE_MENU. Other screens compare directly against 27, 5 and 187. SettingsView labels 27 and 5 in trailing comments. SignFormActivity does not label 187 at all, and its comment refers to the key only as "187". I'll initialise the three fields from KeyEvent.KEYCODE_BACK, KEYCODE_HOME and KEYCODE_MENU, and reword the doc comment to match. Elsewhere I'll use KEYCODE_CAMERA, KEYCODE_CALL and KEYCODE_APP_SWITCH in place of 27, 5 and 187.

The fields stay public static and non-final, because the doc comment says reassigning one changes which key onKeyDown handles that way. Making them final or inlining them would remove that. The values are identical, so behaviour shouldn't change. A test should check that the initial field values equal the KeyEvent constants. It should also check that camera and call are still swallowed in SignFormActivity, and that app-switch opens view 16 without reaching the default handler. The other files probably still need a look for leftover literals.